The media event notifier, and the code that feeds it, passes around load and period information under short type names (cef, ceb, cdw) that say nothing about what they hold. Anyone reading notifyLoadStarted, notifyLoadError or withEventId cannot tell which argument is the period identifier, which is the load info and which is the load data without chasing each type. Signatures, casts and comments should name these as the Media3 types they are (media period id, load event info, media load data), with no change in behaviour.

Today MediaEventNotifier takes a cef for the media period in withEventId and withMediaPeriod, a cdw for the load event info, and a ceb for the media load data. Every notifyXxxAt helper builds a ceb from seven values, with its times run through bne.I first, and hands it to the matching notifyXxx method. That method wraps the values in a consumer (DispatchConsumer2, LoadEventConsumer, LoadErrorConsumer or LoadStateConsumer) and passes it to notifyListeners. notifyDownstreamFormatChanged reads this.target, calls getClass on it so it throws when there is no target, and casts it to cef before building a LoadEventConsumer. What each type is can only be worked out from how it is used, and the names of these short types are unclear.

The problem is readability, not behaviour. Positions in the seven-value constructor, the period id carried in the notifier, and the load-info/load-data pairs all match Media3's MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. So I want to name those types directly: import them and use them in every signature, constructor call and cast in place of cef, cdw and ceb. I will also fix the comment that says both times are packed "into the ceb" so it names the real type. Call order, the bne.I conversions, the consumer indices (0, 1 and 2 for LoadEventConsumer) and the -9223372036854775807L end time in notifyMediaEventAt all stay exactly as they are.

I am not adding a wrapper type or a type alias around the old names. That would keep two names for one thing and leave readers guessing. Naming the library types directly is the only version that actually helps. I am also leaving bit, bne and bsf alone here. They appear in this same code, but they belong to a separate cleanup, and renaming them now would make this change much larger. The odd parameter names in the At methods, such as mediaNotifier, windowIndex4 and eventTimes, are misleading too. I will keep them as they are for now so this stays a type-only rename, and flag them for later.

This only works if every file that uses these types changes with it, because a leftover cef in a signature would no longer match. ActionRunnable2 needs its constructor to take LoadEventInfo and MediaLoadData, and its case 0 casts need updating. That class stores its arguments in a crossed order on purpose: the local named loadEventInfo actually holds the MediaLoadData, and mediaLoadData holds the LoadEventInfo. I have to keep each cast tied to the field it reads, not to the local's name, or the handler call breaks. VodMediaSource's period factory and UnifiedSwitchingVideoRenderer, in both its streamOffsetHandle field and M, take the period id. The other callers and listener implementations still need a look so that each one compiles against the new types.

Edge cases are mostly about casts. notifyDownstreamFormatChanged casts an Object target. If any path stores something other than a period id there, it fails at that cast whether the type is called cef or MediaPeriodId, so nothing changes there. The null-target NullPointerException comes from getClass, and it stays. withEventId and withMediaPeriod still share the listener list rather than copying it.

For tests, I want a listener registered on a notifier that records what each notifyXxxAt call delivers. Both times should arrive after conversion, and format, track type and selection data should sit in the same positions as before. A notifier built through withEventId should still reach listeners registered later on the parent. ActionRunnable2 case 0 should pass the LoadEventInfo and MediaLoadData to the handler in the same argument slots as before. Beyond that, a clean compile across all touched files is the main check.